The text change watcher drops any before-change callback it is given, so beforeTextChanged never calls user code even when a callback is supplied and not masked out. It should keep that callback and invoke it, as it already does for the after-change and on-changed callbacks.

The constructor already clears each callback when its bit is set in mask: bit 1 for before, 2 for after, 4 for onChanged. It then stores after and onChanged in their fields, but it hard-codes beforeCallback to null. So the masking of before has no effect, and beforeTextChanged always reads a null field and skips the callback. The fix is to assign the masked before value, just like the other two. This keeps the existing mask convention rather than adding a separate flag. When bit 1 is set, the field is still null, so the existing null check in beforeTextChanged continues to guard it.

The comments in beforeTextChanged describe the field as always null, which is no longer true. I also need to check whether any callers actually pass a before-change callback. Tests should cover three cases. With a callback and bit 1 clear, beforeTextChanged invokes it with s, start, count and after in order. With bit 1 set, it is not invoked. With a null callback, nothing fails.